The lineup mapper in GlobalInfoTeamResponse.toLineUpBusiness passes nine values to LineupBusiness by position only. Several of them sit side by side and share a type. Reordering LineupBusiness's fields would swap them without any compile error. The call should bind each value to its parameter by name, with no change in behaviour.

Right now toLineUpBusiness builds a LineupBusiness from nine positional arguments. These are name and logo (both defaulted with orEmpty), coach, systemId, id (falling back to 0), the mapped starting and substitutes lists, system and systemShort. Nothing ties each value to its parameter except its order. Probably name and logo are both Strings, and system and systemShort are probably alike too. If anyone reorders or inserts a field in LineupBusiness, the compiler would accept a swapped call and the lineup screen would quietly show the wrong text.

I will name every argument at the call site and keep each expression exactly as it is, so the fallbacks and null-safe maps still behave the same. I am not reordering LineupBusiness or adding defaults, so no other caller needs to change. The named arguments have to match the constructor's parameter names exactly, so I will check those against the class. A test should map a fully populated response and a mostly null one, then assert each field lands in the matching property, including the empty-string defaults and id 0.